Callers currently handle errors in two shapes: a view-model function that takes the result, and an extension on the result. Their callback parameters are named differently. We want one consistent form across the collectors. Separately, the barcode data collector stores fetched asset type attributes in the wrong field of the barcode data.

Right now `BarcodeDataCollector` copies `barcodeData` with `assets = ...` on success, but the value holds `List<AssetTypeAttribute>`. The attributes probably belong in `assetTypeAttributes`, and the assets slot should be left for `getAssets()` to fill. For every result it calls `value.handleError(errorLog = ...)` inside `with(viewModel)`. `InboundReferencesCollector` instead calls `viewModel.handleError(result, errorHandler = ...)`. Two entry points with different parameter names make the error path easy to misuse, so I'm settling on the extension form with one callback, `additionalHandler`.

Every collector has to move to the new name: `BarcodeAssetsCollector`, `AssetsTypeCollector`, `InboundReferencesCollector` (which switches to `with(viewModel) { result.handleError(...) }`), and probably others I still need to check. I'm also passing `LogUtilities.logException` arguments positionally, which assumes the order is description, then throwable; that needs confirming. A null `barcodeData` still emits null and still calls `getAssets()`. A test should check that a successful fetch fills `assetTypeAttributes`, and that an error clears `_isLoading` and logs.